The dispatcher provider gets used in too many different ways across the PIN, login and OTP screens. Depending on the file, code reaches the IO dispatcher as `ioDispatcher`, `ioDispatcher()`, `getIoDispatcher()` or `ioDispatcherValue`, and there are similar variants for the main dispatcher. This makes the code harder to read and harder to refactor. Every caller should reach the dispatchers through one consistent, short property name, so the provider exposes a single clear surface.

In this view model, each call into `changePinRepository`, whether `requestOtpChangePin` or `submitChangePin`, is wrapped in `withContext(dispatcherProvider.ioDispatcher)`. In the four places that do this, LiveData is set to `Resource.Loading()` on the main thread first. Inside the IO block, results are delivered with postValue. The provider is being reduced to plain `io` and `main` properties, and callers across the codebase use every variant of the old accessors: property, function call, Java-style getter, and `ioDispatcherValue`. So the `ioDispatcher` accessor this file relies on probably no longer exists, and every call site needs to move to `dispatcherProvider.io`.

I'm choosing simple renamed properties over keeping the old accessors as deprecated aliases, because aliases would keep the inconsistency alive. Behaviour must not change. The same dispatcher is used, the work in each `withContext` block stays the same, and the main-thread `Loading` emission still happens before the switch to IO. Other view models, `MerchantClipboardHandler` and `LoginGuidelineActivity` need the same switch. Any test fakes for the dispatcher provider probably also need to expose `io` and `main`. Tests should inject a test dispatcher through `io`. They should then confirm that the pin, OTP-resend and smart-OTP flows still emit Loading followed by the repository's success or error result.